When a user pays by credit card on the Citrus gateway and chooses to save the card with a label, the app should not show PayU's one-tap saving question, since that prompt belongs to PayU and makes no sense on another gateway. The net-banking payment test already moves from Citrus into the credit-card flow. It should also check that saving a card there brings up no such alert dialog.

In the net-banking test, the user is left on the Citrus gateway (the last transaction status update reports pg_name "Citrus"). They then open the options for amount "49" and go to PayCreditCardActivity. Right now I run that activity and hand it straight to PayCreditCardActivityTest.pay with a test card number and expiry, so the save-card path is never used. The one-tap question, which I expect to appear as an AlertDialog, probably shows up only when a card is saved. That means the current test cannot notice if the prompt leaks onto the Citrus flow.

I'll keep the running activity in a variable, click saveCreditCard, put "My Visa" in creditCardSavedCardLabel, and then call the shared pay helper so the card entry stays the same. After paying, I assert that ShadowDialog.getLatestDialog() is not an AlertDialog. That needs imports for assertFalse, the support AlertDialog, EditText and ShadowDialog. Checking the type rather than null is deliberate, because the app's own wait dialog may still be the latest one. The flow still ends on PaymentFailureActivity. I should check that the production code gates the one-tap prompt on the gateway being PayU.